The terms test after the walk-through fails on this NeoFirst (NFL) build. It expects the contractor terms screen, where buttons open the premium and contractor agreements in a dialog and an agree button continues. That screen belongs to the DL build. After the last walk-through page, this build opens the premium terms detail page directly. The test should check for that page, confirm that the premium agreement is what it loads, confirm that the bundled agreement files still open, and confirm that agreeing leads to mail registration. Then the suite describes what NFL users actually see.

Today the walk-through journey taps the right button four times and starts whatever comes next. It asserts that this is `TermsPrivacyPolicyForContractorsActivity`. It then taps `premiumTermsButton` and `contractorTermsButton`, and each tap goes through the `shownTermsUrl` helper. That helper reads the latest dialog's `termsWebView`, closes it and idles. Finally the test taps `contractorTermsAgreeButton`. All of this describes the DL build's contractor flow. In the NFL build the screen after the walk-through is `TermsPrivacyPolicyDetailActivity`, so the test breaks at the first assertion. The dialog path may not exist here at all.

I am rewriting the test for the NFL flow instead of trying to make one test serve both builds. The test package is tied to this build, and the other NFL-specific tests (deep links, password reset with the auth key) are being adjusted the same way. I will assert the detail activity's simple name and read `termsDetailWebView`. I will check that its last loaded URL is `file:///android_asset/agreement_premium.html`. The asset loop stays: all four agreement files (standard, premium, contractor, organization) must still open and have a readable first byte. The loop variable needs a new name, `asset`, because `page` now holds the WebView. After that the test taps `termsAgreeButton` and expects `UserRegisterMailActivity` next. The same button and its area are already used further down this file, by the test that expects no activity to start.

Once `shownTermsUrl` goes, nothing uses `Dialog` or `ShadowDialog`. I will drop the `Dialog` import and need to check whether the `ShadowDialog` import becomes dead as well. I will add a short comment saying this build shows the premium page itself and the DL build shows the contractor screen, so nobody "fixes" the test back. The loaded URL is read straight after the screen starts. If the detail activity loads it later, I may need a wait the way other tests use `Journeys.waitUntil`, so I should check that when I run it.